The Function0 callback invokers, and the Function0 and Function2 lambda classes around them, currently return the Kotlin unit value through the field `Unit.a`. The standard Kotlin runtime does not expose its singleton under that name; it is `Unit.INSTANCE`. So these classes do not line up with the normal kotlin-stdlib API and will not build or link against it. The wanted outcome is that every return of the unit value in ValueCallbackInvoker, and in the related lambda and coroutine classes, refers to the standard singleton. Behaviour should not otherwise change: each branch keeps passing the same value to its callback.

ValueCallbackInvoker.invoke switches on `this.kind`. Each case hands one fixed value to `this.callback`: Boolean.TRUE, Boolean.FALSE, or one of ScanType.Scan, Photo or Document. The default branch passes Boolean.FALSE. Every branch, default included, then returns `Unit.a`. The problem is only that reference. The real Kotlin Unit object is reached from Java through its static `INSTANCE` field, so `Unit.a` ties the class to a nonstandard Unit type.

The fix is to change each `return Unit.a` to `return Unit.INSTANCE`. I thought about collapsing the branches, because many cases do the same thing. I'm not doing that: it would mix a naming fix with a restructure and make review harder. I'll leave the switch, the callback values and the ordering of the cases as they are, and touch only the return expression.

The same pattern runs through many sibling classes. ContentLambda, HeaderComposable, LaunchActivityAction, SuccessCardAction, WebViewNavigationAction, ModalContentLambda and others all return `Unit.a`. The coroutine lambdas ErrorLogCoroutine, WebpageLoadCheck and AppHopsErrorLogger also pass `Unit.a` as the argument to `invokeSuspend`. All of them have to switch together. Otherwise some files still need the old field and the build stays split. Other files that reference `Unit.a` probably exist too, so I'll search the whole project for any I missed.

A test should check that invoke on ValueCallbackInvoker returns the same object as `Unit.INSTANCE`. It should also check that, for a sample of kinds (for example 0, 3, 10, 11, 12 and an out-of-range value), the callback receives the expected Boolean or ScanType.